The restart lambda that re-invokes PromptCard is named PlaybackLambda2. The name says nothing about what it does, and the comments in this file refer to it by that name. It should be renamed after its job, and the comments here should use the new name, so readers can follow the recomposition path.

Two places in this file refer to the restart lambda: the header comment on the colour swatch and the KDoc on PromptCard. Both call it PlaybackLambda2. That class implements Function2 and passes every stored field to CatalogItemRow.PromptCard in constructor order. It has nothing to do with playback, so the old name misleads anyone tracing how the swatch recomposes. The class is being renamed to PromptCardRestarter, which says what it restarts. These two comments must follow, or they will point at a name that no longer exists.

No Kotlin code here changes. PromptCard's signature, CatalogItem, and focusTarget all stay as they are, so behaviour cannot shift. Other call sites that construct the lambda by its old name still need a search across the project. Any stray textual references in comments elsewhere need the same check. A test is hardly needed. A successful build, with nothing left that resolves to PlaybackLambda2, is the real check.